The app's static logger in com.ss.android.ex.log is called Logger2. That is an awkward name, and most Kotlin callers hide it behind an alias such as "as ExLog" or "as Logger". The class should carry a clear, stable name so that call sites read consistently. Every caller, including the classroom bridge dispatcher, must keep compiling and logging exactly as it does now.

Today BridgeDispatcher imports com.ss.android.ex.log.Logger2 directly. In its catch block it calls Logger2.e with the tag "ClassRoomBridgeDispatcher", the exception, and a message that includes the whole JSON payload. Many other files import the same class under an alias, and ExLog is the alias most of them already use, so I am renaming the Java class itself to ExLog. Only the class and its private constructor change. The e overload that takes a tag, a throwable and a message stays as it is, so the call keeps the same shape.

Once the class is renamed, the Logger2 import here stops resolving. I need to switch the import to ExLog and update the call. Files that aliased the class as ExLog can drop the alias. Files that alias it as Logger keep the alias but point it at ExLog. I still need to search the whole project, including Java sources and any keep rules, for leftover references to Logger2. A test should check that a throwing dispatch still logs the payload under the same tag and that no exception escapes the method.